Several screens still carry explicit casts that add nothing. One is a cast of the pull-to-refresh list's refreshable view to ListView before calling setSelection, in EvseFragment. Others are casts to Serializable on intent extras. Each of these imports is used only for its cast. The code should be free of these casts and imports, with behaviour unchanged.

In EvseFragment, listView is probably a PullToRefreshListView. Its getRefreshableView() should already return a ListView, because the widget is generic over its view type. That makes the cast before setSelection redundant. It appears twice: in the OpenLast callback that selects a given position, and in the loop that finds the entry whose evse_code matches and then calls adapter.showTabs. The android.widget.ListView import seems to be used only by those casts, so I should drop it along with them, though I'll check the file first to be sure. I would rather remove the casts than keep them for clarity, since they only add noise and lint warnings.

The same cleanup applies in StateArticleFragment and SearchSiteActivity, where putExtra takes Serializable casts on list items. There, putExtra still has to resolve to the Serializable overload once the cast is gone, so the element types should be checked. Runtime behaviour should stay the same. Compiling the project is the real test here. A manual check is also worth doing: selection still jumps to the right row, and the detail screens still receive their extras.